On the admin Automations desk, the overdue-fee list shows each student's last payment and monthly fee, but there is no way to send a reminder from there. Each overdue row needs a "💬 WhatsApp 45d Consent Link" button that opens a WhatsApp chat with the student and a prefilled reminder. A separate problem is the inactive lists. Every inactive student, the 75–90 day ones included, appears under the "90+ Days Inactive" header, so nothing shows up under the 75–90 header. Each student should be listed under the header that matches their bracket.

In the overdue section, each row is a column with the student's name and admission number and a line for the last paid date and monthly fee, followed by the payment label. There is nothing to act on. For the inactive sections, the code emits the 75–90 header and its empty-state item. It then emits the 90+ header before running one loop over warning75List.value plus delete90List.value. That is why the 75–90 students end up under the wrong header.

For the reminder, I'll add a Button to the column under the fee line. Its onClick comes from AdminAutomationsPaymentReminderAction(stu, context), and its label from WhatsAppConsentLinkLabel. Whether that action and label already exist, and whether `context` is in scope in this composable, still needs a look. For the grouping, the simplest fix is to keep the existing card body and move it into a local lambda that emits one card item per student in a given list. I'll call it once for the warning list before the 90+ header and once for the delete list after it. That way the StudentCardContent wiring isn't written out twice, and the card contents stay exactly as they are.

The test should set one student's last login to 80 days ago, open Automations, and tap the first WhatsApp button. It should then check that the started intent goes to the student's wa.me number and that the decoded text starts with the greeting, name, admission number, and days since the last payment date. It should also check that the top positions of the 75–90 header, that student's card, the 90+ header, and the older student's card come in that order.